Logging calls go through several different Logger2 classes in different packages, each with its own method names such as logResult, logRequest, log, d and logValue. The boot activity should use the one shared Logger2 in app.common.util, so logging across the app is uniform and easier to maintain.

AppBootActivity imports Logger2 from app.frame.log.core. In the checkDownloadJson subscription it calls logResult twice: once with an UpdateBeanLogEntry in the success callback and once with a ThrowableLogEntry in the error callback. Other files import Logger2 from their own packages and use their own verbs for the same job. Switching to app.common.util.Logger2 needs only the import and the two method names to change. Its method for lazy messages appears to be debug, because other callers already pass it lambdas and entry objects. I am not adding a wrapper around the old logger, because the aim is a single entry point.

The entry objects are probably Function0-style suppliers, like the new ExceptionWrapper. I still need to check that UpdateBeanLogEntry and ThrowableLogEntry fit debug's parameter type. For the error path I should also check whether the shared logger prints the stack trace when the supplier returns a Throwable. The update-button enable logic stays as it is. A test should confirm that both callbacks still log and that tvUpdateApp is enabled only when the plugin version differs.